Adapters across the app get their bounds-checked list lookups from several different local helper classes that all do the same thing. RendaRixModeAdapter is one of them. Every such lookup should use the standard Kotlin library's equivalent, so there is one well-known implementation instead of scattered copies.

Right now RendaRixModeAdapter.getItemId calls ListUtils.getOrNull(items, position), imported from util. It returns the mode at that position, or null when there is none. A non-null mode gives its hashCode widened to long as the id. A null falls back to super.getItemId. Other adapters and ExpiryDateValidator import the same kind of helper from util, collections, app.utils or lists. That duplication is the problem. kotlin.collections.CollectionsKt.getOrNull is already available to Java callers and should behave the same: null for an index that is negative or not less than the list size. So I switch the import and the single call here, and do the same in the sibling files.

The id logic stays as it is, including the fact that equal modes share an id. A test should pin down a valid position returning the hashCode, plus both a negative position and one equal to the size falling back to the base id. After the swap, the old helper classes probably have no callers left and still need a look.